When a song has its delay switched on and starts playing with a Behringer X Air as the mixer, the mixer's delay and reverb effects stay muted. They should unmute when such a song starts and mute again when it stops, so the stage sound follows the song's delay setting.

In PlayerState, delayEnabled is its own state cell, created with Boolean.FALSE, and nothing ties it to looping. The comment I'm adding records that the controller reads the delay switch as isLooping. So toggling the delay probably updates one cell while the mixer code watches the other, and the effects never react. The simplest fix is to stop creating a separate cell and have the constructor point delayEnabled at this.looping, the same way displayName aliases title and trimStart aliases trimStartMs. Then both names share a single state object. Keeping two cells and copying values between them would be easy to get out of step.

That alone isn't enough. The kind-0 branch of StateSyncCoroutine runs its task only once. It also has to collect a snapshotFlow of isPlaying, so the effect task runs again every time the playing state changes. A label counter guards against the coroutine running its body twice when it resumes. The test should load a short WAV, turn the delay on, press play, and check that /config/mute/2 goes to 0 and /rtn/1/mix/on goes to 1. After stop, both should flip back.